Payment-type lookups in PaymentTypesRepository no longer line up with the regenerated payment-types query model. The code reads fields that the model no longer exposes: the type identifier and the list inside the paymentTypes result. As a result, LS Pay checkout cannot find its payment type. Update the repository to read the fields as the query now defines them.

Right now getLsPayPaymentType looks for the entry whose typeId is 167, and getPaymentTypes reads the list from paymentTypes?.nodes on a SuccessResult. The payment-types query now selects `paymentTypes { id name outlets disabled typeID }`, so the list sits under paymentTypes.paymentTypes, and the identifier field is typeID. PaymentType is an alias for the model class, so the repository has to follow those names. I'll change those two reads and nothing else. The null fallback to listOf() stays, and so does the rule that ApiLoading and GraphQlError both become an empty list. The match against 167 stays as well.

Related callers such as PaymentsProcessor are being renamed at the same time. Other users of PaymentType probably still reference typeId and need a look. A test should feed a SuccessResult whose paymentTypes.paymentTypes holds an entry with typeID 167 and assert that getLsPayPaymentType returns it. It should also check that a null paymentTypes gives an empty list, and that a list without 167 gives null.